The article stream reader no longer builds against the current app setup. It still imports ViewPager from the old Android support library. It reaches app-wide state, meaning shared preferences and the clock, through static helpers on the application class, and that route is being retired. It also calls an event factory method with a misspelled name. The reader should build and keep working exactly as it does now: swipes are still recorded, the font-size picker still reads and writes the stored preference, and a meter paywall denial still records a LIMIT event with the correct time.

ViewArticleStreamSetActivity leans on pieces that are going away. It imports ViewPager from android.support.v4.view. When the font-size overlay opens, it gets SharedPreferences through MobileLocalNews.getSharedPreferences(this). On a DENIED_BY_METER paywall result, it builds the PaywallEvent from MobileLocalNews.getClock().timestamp(). The swipe handler, which only fires after hasPresentedStartingItem(), calls createArticleSwipenEvent(). The sibling classes are moving the same way: the gallery activity and ArticleViewBaseActivity switch to androidx, and InterstitialItemMixer and the base activity reach app state through AppStateManager.INSTANCE. This activity needs to match them.

The ViewPager change is a plain swap to androidx.viewpager.widget.ViewPager. For preferences I use AppStateManager.INSTANCE.getSharedPreferences(this), which the other callers suggest is the replacement accessor. It should return the same store, so the saved 0–4 font index and the fallback to index 2 behave as before. I still need to confirm it uses the same file name. For the timestamp, I could go to AppStateManager for a clock too. But the session is already in scope at that point, and it is the object that records the event. So I take the time from session.getClock().instant(). That keeps the event's time consistent with the session's own clock. The swipe event becomes createArticleSwipeEvent(), on the assumption that the factory has been renamed to match.

The risky part is the PaywallEvent constructor. It now receives an instant instead of whatever timestamp() returned. That constructor, and anything that serialises the event, probably expects the new type, and I need to check that before relying on it. With MobileLocalNews no longer used here, its import goes. Any remaining uses elsewhere in the file would break the build, so I need to search for them.

For tests, I want three things covered. A swipe should be recorded only after the starting item has been shown. The font-size overlay should select the stored button, and fall back to the middle button when the stored value is outside the range. A meter denial should record exactly one LIMIT PaywallEvent whose time comes from a fake session clock, and should add the paywall fragment to the view.